The AppModule factories, including the one that supplies MenuStreamDao, are typed against AppDependencies, which they import from an `unnamed` package rather than using the module class they belong to. Each factory should hold, accept and call through AppModule itself, so the dependency graph wires to the real module and the odd external import goes away.

Right now AppModule_GetMenuStreamFactory keeps a `module` field of type AppDependencies, imported from `unnamed`. Its constructor, the static `create` and the static `getMenuStream` all take that type, and `getMenuStream` calls `module.menuStream(database)` inside Preconditions.checkNotNull. The factory's name says it belongs to AppModule, so the parameter type and the import don't match it. Callers have to hand it an AppDependencies, and it's unclear what that package holds. The sibling factories for CityDao, AppDatabase, UserInfoDao, ValueMealDao, MealSearchDao and ShoppingCartDao have the same mismatch, so I'm fixing them all the same way.

The fix is to swap the type to AppModule everywhere in the class and drop the import. The body, the null check and its message stay as they are. I could keep AppDependencies and make AppModule extend it, but that keeps the odd import alive. I still need to check that AppModule exposes `menuStream(AppDatabase)` and the other methods these factories call, and that the component wiring now passes an AppModule. A test should show the factory returns the module's MenuStreamDao and still throws with the same message when that method returns null.